The batch quiz screen no longer fits the rest of the app. It still derives from the old quiz base class, and it selects each batch's questions, answers and choices by names the question data no longer uses. It also resumes the ad lifecycle itself, in addition to whatever the ad-aware base does. The screen should use the shared ad-handling activity as its base and load every batch, Comm3 through Algebra, from the current data. Ads should resume exactly once, and every batch should open with matching questions, answers and choices.

Today `ElecAct2` extends `QuizBaseActivity`. A long `if/else` chain on `batchName` picks three parallel arrays: `batchQuestions`, `correctAnswers` and `choices`. Most branches refer to fields such as `comm3Questions`, `elec5Answers` and `geasChoices`. `onResume` recreates the `wrongPlayer` media player when needed and then calls `AdLifecycle.onResume()` directly. I want the activity to derive from `AdActivity` instead. That base is probably the one other screens use for ads, and it most likely resumes the ad lifecycle itself. If I keep the direct call, ads probably resume twice. So I drop the call and leave only the media-player setup in `onResume`. I still need to confirm in `AdActivity` that its `onResume` does the ad work and that this override calls up to it.

The batch data appears to be exposed under different names now: `questions`, `answers2`, `semiconductorQuestions`, `distractorChoices`, `generalQuestions`, `algebraOptions` and so on. I need to repoint every branch so that each batch gets its own question, answer and choice arrays. Comm7 already reads from `QuestionBank.questions` and `AnswerBankTwo.answers`, and I leave that branch alone. Only `choices` changes in the Algebra branch, from `algebraChoices` to `algebraOptions`.

Two branches need care because the method has locals called `choices` and `correctAnswers`. These shadow fields with the same names. For Comm3 the choices come from the field `choices`, and for Comm6 the answers come from the field `correctAnswers`. I have to write `this.choices` and `this.correctAnswers`. Without the qualifier, the assignment just copies the local onto itself and leaves it null. That would only fail later, when the quiz tries to build questions.

Some of the new names are unclear about what they hold. Elec7 takes its answers from `choicesA` and its choices from `choicesB`. Elec8 takes its questions from `choicesC`, its answers from `choicesD` and its choices from `electronicsOptions`. GEAS takes its choices from `dataWords`. Going by name alone, these could easily be mismatched. I need to check each array's contents and length against its batch rather than trust the identifier. The questions, answers and choices for one batch must stay parallel, or the shuffled quiz will score against the wrong answers.

I also correct the comment above the loop that fills the `RadioButton`s from the current `Question`. The loop reads one choice for each child of `answerGroup` and casts every child to `RadioButton`. The group therefore has to hold only radio buttons, and no more than four, one per choice of a `Question`. The old comment said three, which no longer matches. This is an edge case for the layout: a fifth child would read past the choices a question holds. Any non-radio child would break the cast. The loop body past the cast still needs a look to see exactly how each choice is read.

Tests should check several things. Every supported `batchName` should resolve to non-null arrays whose question and answer counts agree, and each choice set should line up with the questions it belongs to. The Comm3 and Comm6 branches in particular must pick up the field values rather than staying null. An unknown name should still fall through to the null branch. Each built `Question` should fill the answer group without going out of range. A resume cycle on this screen should resume the ad lifecycle once, through the base class, while still recreating the wrong-answer sound player after it has been released.